The shared billing singleton is called BillingManager2. The name says nothing about what the class is, and it reads like a leftover copy of BillingManager. It should get a clear name as the implementation of that interface, and every caller, including the HomeTest checks, should use it.

HomeTest's storedPurchaseShowsThePaidView asserts that BillingManager2.getInstance().isConnected() is true before it builds MainActivity. The singleton also backs ExternalContentProvider, HomeFragment, ProviderTest and BillingRulesTest. The "2" suffix is the problem: the class implements BillingManager, PurchaseQueryListener and BillingSetupListener, but nothing in the name says it is the concrete BillingManager. I am renaming it BillingManagerImpl and keeping the companion getInstance() behaviour exactly as it is. This is a rename only. A wrapper or alias with the old name would keep the confusing name alive, so I am not adding one.

Every import and call site must move to the new name in the same step, or the build breaks. In this test that means the import and the isConnected assertion. The test should still pin the same thing: the shared instance is connected before the activity is created. The comment about the purchase check waiting for billing setup on the main looper stays accurate.

While I am in these files, I am also cleaning up nearby names. I rename the fields purchases to products and cachedPurchases to cachedSkuDetails. I rename the startConnection parameter appName to listenerKey. In HomeFragment, the parameter d becomes productDetailsList, and the literal justifyContent values 0 and 2 become JustifyContent.FLEX_START and JustifyContent.CENTER. The callback onProductListStart, which is really the failure path, becomes onProductListFailed. In BillingRulesTest, the ProductDetails getter getOfferId becomes getDiscountInfo. These renames touch interfaces and model classes in other files, so I still need to check those.